The activity writes computed values, such as a birth year derived from the current year minus a fixed offset, into small text files. It also reads a process's package name from /proc/<pid>/cmdline. The written files sometimes come out empty or incomplete, and readers and writers are left open each time these methods run. Separately, the current year is sometimes wrong around New Year, so the stored birth year is off by one. These files should reliably contain their full content once each method returns, no file handles should pile up, and the year should always be the calendar year.

Each of these methods follows the same pattern. One kind opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and reads one line into packageName. Then, or in the other kind directly, it builds a StringBuffer, opens a FileWriter on the target file and calls fw.append(sb). Nothing ever closes the reader or the writer. The writer is the more serious case. FileWriter encodes characters through an internal buffer, and append alone does not push that buffer to disk. A short string like a year can sit in memory, and the file is left empty even if the object is finalized. That matches the symptom of files that are missing their content.

The reader leak is quieter. Each call leaves a file descriptor open on the cmdline entry until garbage collection gets to it. Since these methods look like they run repeatedly, that can add up. Once packageName has been read, the reader is no longer needed, so I close it immediately after readLine. Everything after that point only uses the string.

For the writers, I put fw.close() directly after fw.append(sb), inside the try blocks that already exist. Those blocks already catch IOException, which is what close can throw. That keeps each edit to one line in the same spot across the many near-identical methods, with no change to their layout. close also flushes, so no separate flush call is needed. I'm aware this covers the normal path only. If append throws, close is skipped. Covering that would mean reworking every method into a finally block or try-with-resources. The same applies to the reader if readLine fails. That's a wider restructuring than I'm doing here, and it should be noted as still open.

The year bug is in writeBirthYear, writeBirthYear1, writeBirthYear2, writeBirthYear3, writeBirthYear4, writeBirthYear4600 and writeBirthYear3554. Each builds a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The result then passes through Integer.valueOf and has the fixed offset (784, 8088, 4600, 355, 2072, 6571, 1728) subtracted, so the stored birth year is off by one in those windows. Support for the Y letter on older Android releases also probably needs a check, because there it may not be accepted at all. Switching to lowercase "yyyy" gives the plain calendar year on every day. The subtraction logic and the StringBuffer contents stay as they are. One comment notes that Integer.valueOf can throw NumberFormatException, which only IOException handling would not catch. With "yyyy" the formatted string is always digits, so that concern doesn't change.

I don't expect callers to need changes. The method signatures and file names stay the same, and only the file contents become reliable. It's still worth checking whether anything else in the project relies on these files being written, since that code may have quietly worked around empty files.

A test should call a write method and then read the target file back right away. It should expect the exact computed value, with no garbage collection or delay needed. For the year, it should run the formatter with a fixed date such as December 30 or January 1 and assert the calendar year. Calling the /proc-reading methods many times in a loop should not grow the number of open descriptors.